TabStoreProvider and its sibling deferred-call classes implement the unclear `a_2` interface through a method named `a()`. That makes them hard to read and hard to pass to Kotlin code that expects a standard no-argument function. They should use the usual Kotlin function type, so Kotlin callers such as the new tool screen can work with them directly.

Right now TabStoreProvider holds a kind and a Context, and implements `v1.a_2` with a single method `a()`. For kind 0 that method returns `TabStore.clearAll(context)`, and for any other kind it loads the stored tabs. The interface name tells a reader nothing. The Kotlin side, including ToolActivity, works with plain lambdas and `Function0`, so these Java providers don't fit in without an adapter. I'll make the class implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`. I'll leave the dispatch on kind exactly as it is.

I'm keeping the class rather than swapping it for inline lambdas, because call sites construct it by kind. The same edit has to go into TabStoreLoader, MainActivityProvider and MainActivityValueProvider. The last one also swaps its `e.h_2` host for AlertDialog. Every caller of `.a()` on these objects probably needs updating too, and I still need to check that nothing else implements or consumes `a_2`. A test should pin down that `invoke()` with kind 0 clears the tabs and that any other kind returns the loaded tabs.